The spot-the-difference downloading view still imports ClickGuard, CollectionUtils2 and ThreadUtils from the old app.lib.core.utils package, and it calls the old helper names paramsOf and postDelayed. Other screens now use the shared app.util helpers. This view needs to move to the same package and method names so the project builds against one set of utilities. Behaviour must not change: the same download-failure analytics parameters are sent, and the download still starts after the same 500 ms delay.

Right now this view pulls ClickGuard, CollectionUtils2 and ThreadUtils from app.lib.core.utils. When a download fails, it builds the analytics map with CollectionUtils2.paramsOf, passing LEVEL_ID and PUZZLE_ID. On both the animated and non-animated paths it schedules startDownload with ThreadUtils.postDelayed(500, …). The other views that use these helpers, including the sibling downloading view, GameEndActivity and the animation layer, are moving to app.util, where the names are mapOf and runDelayed. This file has to follow or it stops compiling once the old package goes away. I'm only changing the package imports and renaming the calls. I'm not adding wrappers or aliases in the old package, because that would leave two parallel helper sets, which is the split this work is meant to remove.

The main risk is hidden behaviour differences in the new helpers. I should probably check that app.util.CollectionUtils2.mapOf accepts the same alternating key/value varargs as paramsOf. I also need to confirm that runDelayed posts to the main thread like postDelayed did, since startDownload and the view updates after it touch UI. The setAlpha(1) reset on the non-animated path stays as it is. For ClickGuard, the sibling file switched isAllowed to canClick, so any guard call in this file needs the same check. A test should confirm that the failure event still carries both parameters and that startDownload runs once after the 500 ms delay on each path.